The comic reader has no configuration for its chapter-end ad. The reader screen needs the chapter-end ad placement settings delivered as a live stream, with the minimum visible time kept within a sane bound (at most 300 seconds). That way a bad remote value cannot hold readers on an ad indefinitely.

AppContainer already builds an AdRuntime from the app-init config store and the profile store, and ShelfFullscreenAds is made from it. Nothing here exposes the reader's chapter-end placement. The nav host is getting a comicReader route whose ComicReaderRoute takes a chapterEndAdConfigFlow, so the container has to supply one. I plan to derive it from adRuntime.slotFlow(AdPlacement.ReaderChapterEnd) and map each slot into a ReadConfig. The fields are enabled, codeId, timeoutMillis and intervalSeconds, with intervalSeconds coerced into 0..300. That needs the kotlinx.coroutines.flow.map import.

I'm clamping in the container, not in the reader view model. That way every consumer sees the same bounded value, and the view model does not need to know where the config comes from. The lower bound of 0 also catches negative values from the server.

A test should check three slot values: a value above 300 maps to 300, a negative value maps to 0, and an in-range value passes through unchanged. It should also check that enabled, codeId and timeoutMillis are copied over as they are. Whether ReadConfig's field order matches these positional arguments still needs a look.